On the my-messages screen, a failed page load still seems to advance the page counter, so the next pull-up load skips a page of messages. Also, the delete-confirmation dialog is meant to go on the fragment back stack, but it never does.

The callback ending near line 112 stops the refresh/loading indicator and closes the progress dialog. It is probably the failure path of the message-list request. It never touches pageNumber. The counter was most likely raised before the request went out, so after a failure it points one page past the last page that actually loaded, and the next load-more silently skips a page. Decrementing pageNumber at the end of that callback rolls it back so the retry asks for the same page. I still need to check that pageNumber is raised before the request, that a refresh resets it, and that this callback runs once per failure. Otherwise a double decrement could push it below its starting value.

The delete dialog has a different bug. It calls addToBackStack(null) on one transaction that is then thrown away. dialog.show then gets a second, fresh transaction from fm.beginTransaction(), so the back-stack entry never exists. I'll keep the transaction that addToBackStack returns and pass that same one to show. A test should check that a failed load followed by load-more requests the same page again. It should also check that showing the dialog adds a back-stack entry, so pressing back dismisses it.